The mic PK controls (stopping a PK, starting or ending the punishment phase, and toggling mic mute) have no entry points on the mic view model. The PK actions reach it through a static helper on the view. Callers need to be able to trigger these actions directly from the view model, with a loading indicator while each request runs. There should also be an observable state for cancel-mic results.

Right now MicViewModel holds several StateLiveData fields, including a private spareState that is commented as unused. It has no methods for muting the mic, hanging up a PK, or starting or ending punishment. MicPKToggleAction and MicPKStopAction go through MicPKView.micVmOf, and I am switching them to a micVM property on the view. I will replace spareState with a public cancelMicData so a cancel-mic result can be observed. Each new method shows LoadingDialogHelper and then launches its request in GlobalScope: ChangeMicMuteRequest, InitiatorHangupPkRequest, PunishStartAction.punishStart, and punishEndCoroutine.

I am not posting these through launchAndSmartPost into a state, the pattern LiveViewModel uses. The outcome probably arrives through room or RTM events, and GlobalScope lets a hangup finish even if the screen goes away. There is an edge case I still need to check: who dismisses the loading dialog when a request fails or no event comes back. A test should confirm that the toggle calls endPunish when startPunish is true and beginPunish otherwise. It should also confirm that each method shows loading and fires the matching request.